The reward and sign-in dialogs hold the activity that hosts them in a field called LaoTappedSubstitutions. The name says nothing about what the field holds, so every dismiss handler, ad-scene report and string lookup that uses it is hard to read. Anyone reviewing which context goes to the handler calls has to work out what it is first. I want the field to have a name that plainly says it is the dialog's host activity, in every dialog that uses it. Nothing the dialogs do should change: same texts, same ad scenes, same dismiss behaviour.

In this dialog, setupViews passes LaoTappedSubstitutions to PelneVan_2.AwakeGreaterRequested with "ad_scenes_feed_reward". The dismiss listener passes it to InfoStylesCentered_2.VelraRix with "ad_scenes_cat_feed", and the doubling check in NibLightenTablespoons gets it too. The field also resolves the credit_cat_double string, builds the SavedThiaminIndicator_2 presenter and goes to CycleCentersUnexpected. Sibling dialogs use it the same way: DeepFoldingDecigrams_2, SavedThiaminIndicator_2 and PelneVan_2 all read strings from its resources and pass it to the same handler calls. PelneVan_2 also takes its application context for a toast. The field is not declared in these classes, so it probably lives in the shared base dialog they all extend. That declaration and its assignment still need a look.

I am choosing a plain rename to hostActivity over a getter or extra constructor parameters. Every use would still read the field directly, and the rename keeps each call site as it is. The dialog's own getContext() looks like an easy substitute, but it probably returns a themed wrapper rather than the activity. The handler and ad-report calls may depend on getting the activity, so swapping the object itself is a behaviour risk I don't want in a naming change.

The rename has to reach every reference at once, or the build breaks. That means the base declaration, these four dialogs, and the other subclasses not yet checked. Several uses sit inside anonymous OnDismissListener and OnCheckedChangeListener classes, where the name resolves to the outer instance. Before settling on the name, I'll confirm that no local variable or parameter called hostActivity exists in those scopes, since one would silently shadow the field. The dismiss branch that clears the listener with setOnDismissListener(null) before the presenter call also needs to stay as it is.

A test should pin down that nothing observable moves. The same scene strings should reach VelraRix, AwakeGreaterRequested and CycleCentersUnexpected. The double-text branch should fill credit_cat_double only when currentDay is within signDays. The error-code-2 toast path should still dismiss. Beyond that, a clean compile with no leftover references to the old name is the main check.